The helper that turns string resource IDs into display text goes by a vague name, TextLookup. Some callers use getText on it and others use get. Every callback that builds fallback error messages should reach it under one clearer name and one method, so the error-handling code reads the same everywhere.

In PaymentStatusCallback, a non-success response goes to ErrorParser.parse with a fallback string from TextLookup.getText(2131886291). The resulting messages then go to CheckoutFragment.showStockErrors. The name TextLookup says nothing about where the text comes from. In DeliveryCostCallback the same helper is called as TextLookup.get instead of getText. I want the class named for what it wraps, Android string resources, and a single accessor, getText, at every call site.

The edit here is mechanical: swap the import and change the one call. The resource ID and the success and error branches stay as they are. The same rename has to reach every other callback: AddressLoadCallback and its second variant, AddressRefreshCallback, LoginResponseCallback (which uses the fully qualified name), PaymentStatusCallback2, PurchaseCallback and DeliveryCostCallback. Any caller I miss will fail to compile, so the build itself catches leftovers. I should still search for any remaining TextLookup references. A test should check that each failure path still shows the same fallback text for its resource ID.